When no ViewModelStoreOwner is provided, the SoftId face capture route logs an error and returns without closing the Compose groups it opened. It should finish that composition cleanly so the composer stays balanced and the route can recompose once an owner appears.

Right now the route reads the owner from LocalViewModelStoreOwner, and when that owner is null it logs through Logger2.error and returns. The comment above that check says this return happens before endDefaults and endRestartGroup, so no restart block gets set. That leaves the defaults group and the restart group open. A composer with unbalanced groups probably fails later or corrupts the slot table. Because no restart scope is registered, the function also cannot be recomposed if the owner later becomes available.

I'll mirror the normal exit inside the null branch. It will call endDefaults, then endRestartGroup, and if a scope comes back it will set updateScope with a ComposableRoute. That ComposableRoute is built with the same arguments the regular path presumably uses: yotiVerification, softIdFaceCaptureViewModel, i and the tag 13. I still need to check that the normal tail uses exactly that constructor and tag. I also need to confirm that no replace groups are open at this point. The comment below says the two nested replace groups are both closed right after the view model is fetched, so none should be. A test should compose the route without an owner and assert that the error is logged, that composition completes without a group-mismatch exception, and that providing an owner afterwards lets it recompose.